The lights edit test does not exercise the pixel-mode buttons. On a 16-pixel tube, the max, medium and single-pixel buttons should each send the light's pixel-mode setting followed by the usual confirmation. Without a check, a regression in these buttons would go unnoticed.

LightsEditTest already walks the lights edit screen in order. It clicks controls and waits for the commands to appear, for example "s1=100" with "s603=01", and "s42=2" after the strobe-off button. The pixel buttons lights_edit_pixel_max, lights_edit_pixel_med and lights_edit_pixel_1 are never clicked, so nothing pins what they send. The fixture light is a tube with 16 pixels. At that count, all three buttons probably apply and send setting 41, so I put the clicks right after the strobe step and before the single-pixel order list selection.

The mapping I expect is max to "s41=2", med to "s41=1" and one to "s41=0". Each should be followed by "s603=01", the same confirmation the brightness step waits for. I click max first so that every later click changes the value. That way each waitForSent sees a fresh send. A comment should record that the 16-pixel count is the reason all three buttons are enabled.